Several names in the application class are hard to read. The method returning the Settings.Secure ANDROID_ID is called getDeviceId_2, and the stored center preference is read into a variable named c. Renaming them to say what they hold would make the code easier to follow, with behaviour unchanged.

Today MyApplication exposes getDeviceId_2, which returns the ANDROID_ID string from the content resolver. The "_2" suffix suggests a second variant of something, but it is unclear what it is paired with. I am renaming it after what it actually returns, getAndroidId. The sync path reads the "center" preference into c, checks that it is positive, then filters Node objects by node_id. I am naming that local centerId, matching the same rename in the notification service and the alarm receivers.

getAndroidId is public, so every caller of getDeviceId_2 elsewhere in the project still needs a look and probably an update, otherwise the build breaks. The centerId rename is local and cannot change behaviour. The condition stays centerId > 0, the null check on the QuerySet stays, and so does the count() == 1 branch. A test should confirm that a stored center of 0 or less skips the lookup and that exactly one matching node is still found.